The referral phone screen no longer builds against the shared app utilities and models, which were reorganised and renamed. The view-model helper, the text-watcher helper, the analytics bundle factory, the submit error fields and the country-code fields it uses have all moved or changed names. The screen needs to work with those current APIs and keep its behaviour: the submit button, the phone hint, country-code stripping and error toasts. When a submit comes back empty or with no network, the user should get the app's standard no-connection message. The build should pass, and referral users should keep getting a working phone entry flow.

The fragment reads a `Referral` from its arguments and builds `SmsViewModel` through `viewModelFor`. It enables `btnSubmit` only while the phone field is not blank, using `textWatcherOf`. It builds analytics params with `AnalyticsTracker.Bundles.referralBundle`. For the hint it uses libphonenumber's example mobile number for `countryCode.countryIso`. On `SubmitResult.Error` it prints `result.cause` and toasts `result.message`. On `Empty` or `NoNetwork` it calls `showLoadingDialogForFragment()`. In the `Error` and `Empty`/`NoNetwork` cases it re-enables the view and dismisses the loader. The shared layer under it has moved on: the util helpers, the tracker's bundle holder, the error result's fields and `CountryCode`'s fields are now named differently, so this file no longer compiles.

The sibling screens are taking the same route. `ReferralDetailFragment` imports the new helpers under their old names using `as` and switches to `AnalyticsTracker.EventParams.referralBundle`. I'll do the same here: import `obtainViewModel as viewModelFor`, which leaves the lazy view-model block untouched. `textWatcherOf` becomes `TextWatchers.create`, with the same lambda and the same not-blank rule. I could add local wrapper functions with the old names instead, but that would leave a second vocabulary in the code that the other screens are moving away from.

The error branch needs care, because the names switch meaning. `cause` used to be the throwable and is now the user-facing text, while the throwable is now `throwable`. So the stack trace comes from `result.throwable` and the toast shows `result.cause`. If I only fixed compile errors by name, a `cause` could end up in the wrong place. In the `Empty`/`NoNetwork` branch, calling a loading-dialog helper for a no-network result looks wrong, and `showNoConnection()` from `utils` says what the case means. Re-enabling the view and dismissing the loader still happen in that branch.

On `CountryCode`, the ISO region is now `code`, so the example-number lookup reads `countryCode.code` and `stripCountryCode` reads `code.code`. `dialCode` now seems to be nullable, since it needs `.orEmpty()` where I take its length. With an empty dial code, the `phoneNumber.length >= dialCode.length` check always passes, so the stripping logic runs with nothing to strip. The Indonesian prefix handling still needs the right ISO value, and I need to make sure the renamed field holds the same region string that `getExampleNumberForType` expects. The hint line also builds `"+${countryCode.dialCode}"`. If that value can be null, that line needs a look as well. Other users of `SmsViewModel.SubmitResult` and `CountryCode` across the project probably need the same renames, and `ReferralDetailFragment` and the JalleTro activity are already being updated alongside.

Tests should check four things. `stripCountryCode` should behave the same for Indonesian numbers with each accepted prefix, and it should not crash when `dialCode` is null. An `Error` result should toast the `cause` text. `Empty` and `NoNetwork` should both show the no-connection message and re-enable submit. The submit button should still follow the blank and non-blank state of `etPhoneNumber`.